The view id resource for the PIN entry widget is named PinEnterWidget1 with a capital P. It is the only id that breaks the lower-camel-case naming the others use, so its constant has to carry a warning about the mismatch. Rename the resource to follow the convention so the field and resource names match again.

ReminderViewIds maps each field to the R.id entry of the same name, with one exception: pinEnterWidget1 points to R.id.PinEnterWidget1. A Javadoc block calls this out as the only entry whose field name differs from its resource name and asks maintainers to keep the right-hand side matching the resource. That warning exists only because the resource name is inconsistent. The cleaner fix is to rename the resource id to pinEnterWidget1, point the field at R.id.pinEnterWidget1, and drop the comment. I could rename the field to match the capital P, but that would spread the odd casing to every Java caller of the field. Fixing it at the source is better.

The rename reaches past this file. The layout XML that declares the id must change. So must any other code that still uses R.id.PinEnterWidget1 or looks the id up by its string name, and I need to search the project for those. The comment about the pin box ids being out of order stays as it is. The build itself shows whether any R.id reference was missed. A UI test that finds the PIN widget through this field would confirm that the view still resolves.